The lifecycle bookkeeping in the ads package is built on local types that copy what Glide already provides: a homemade callback interface, a selection-style add/remove naming, and a helper for snapshotting the listener set. Because of this it cannot plug into Glide's request-manager lifecycle machinery. Glide's own lifecycle listeners should be able to register with it directly, so that image loads tied to ad views start, stop and get destroyed along with their host.

Right now LifecycleManager keeps a weak-keyed set of LifecycleCallback objects. It exposes onSelected and onDeselected for registration and calls BitmapMath.snapshot to iterate over a copy while it sends onStart, onStop and onDestroy. It also tracks isStarted and isDestroyed, so a listener that registers partway through is caught up to the current state. Glide defines an equivalent contract and cannot use any of this, because the type and the method names differ. That gap is the whole problem.

I want the class to hold com.bumptech.glide.manager.LifecycleListener. Registration becomes addListener and unregistration becomes removeListener, with Util.getSnapshot used for iteration. I'm keeping the snapshot and not iterating the WeakHashMap-backed set directly, because a listener can remove itself inside onStop or onDestroy, and that would break direct iteration. The catch-up logic in addListener and the weak keys stay as they are. Neighbouring code is moving off BitmapMath onto Glide's Util in the same way, for example bothNullOrEqual and createQueue. So this fits a wider effort to rely on the library's types.

The class implements SelectionListener, and that interface's methods are being renamed with it. SelectionListener therefore has to declare addListener and removeListener taking LifecycleListener, and every caller of onSelected and onDeselected has to be updated. Both of those still need a look. A test should cover three things. A listener added after notifyDestroy gets onDestroy right away. A listener added while started gets onStart. A listener that removes itself during notifyStop doesn't throw and doesn't stop the others from being notified.